The match-result fragments have a private adapter class named `FootbalResultAdapter`, with "Football" misspelled. The typo turns up in field declarations, constructors and instantiations. It makes the code harder to search and looks careless. The class should be named correctly everywhere it is declared and used, and behaviour should stay the same.

In this fragment, `JamSportMatchFragment`, a private static nested class `FootbalResultAdapter` extends `RecyclerQuickAdapter<JamMatch, FootballResultViewHolder>`. The `mAdapter` field is typed with it, and the list setup code creates it with `new FootbalResultAdapter(recyclerView)`. The view holder it pairs with is already spelled `FootballResultViewHolder`, so the adapter name is just a typo. The same misspelled nested class exists in other fragments, including another `JamSportMatchFragment` and `BaiduSportFootballFragment`, where it wraps `BaiduMatch`. Renaming it in only one place would leave the codebase inconsistent, so I'm fixing it everywhere the name occurs.

Each class is private and nested, so nothing outside its enclosing fragment can refer to it. In each file I only need to update the class declaration, its constructor name, the field type and the instantiation. There is no public API to keep working and no shim to add. The adapter bodies, the item click listeners and `setAdapter` stay as they are. After the rename I'll search the project for "Footbal" followed by a non-"l" character to catch anything I missed. No new test is needed. A successful compile is the real check, and existing list behaviour should be unchanged.